In the home menu adapter, `onCreateViewHolder` stores every inflated row in a local called `viewMore`, even for normal menu rows. The name suggests a "view more" element, which misleads readers. Rename it so it plainly means the inflated row view for either row type, without changing behaviour.

`onCreateViewHolder` declares one local, `viewMore`, and reuses it in both branches. When `viewType == 1` it holds the inflated `adapter_home_menu_item` layout passed to `ItemViewHolder`. When `viewType == 0` it holds the `adapter_home_menu_item_footer` layout passed to `FooterViewHolder`. Any other type leaves the holder null. The name only fits the footer case, if it fits at all, so someone reading the normal-row branch may expect a "more" button. I'll rename it to `itemView`. That matches the RecyclerView convention, since `ViewHolder` exposes the same concept as `itemView`. Splitting it into two branch-local variables would also work, but keeping one declaration keeps the method's shape and the edit minimal.

This is a pure rename inside a single method with no visible side effects. The inflation calls, layouts, view-type checks and the null return for unknown types all stay the same. The local doesn't escape the method, so nothing else needs to change. No new test is needed beyond confirming that both row types still build their holders as before.